The debug log files are not being found where they should be. Writing, renaming at startup, reading and uploading all build the log path by gluing the file name straight onto the external storage path with no separator. The logs should live inside the storage folder so that debug logs can actually be collected and uploaded.

`Environment.getExternalStorageDirectory().getPath()` returns the storage folder without a trailing separator. So every log path built as path + "acmevoice" + "Log.txt" (and the `Log_old.txt` variant in `postLogs()`) ends up as a sibling of the storage folder, in its parent, not a file inside it. That location is probably not writable or readable, so the reads here fail or come back empty. The case 7 branch and the block after `BrandMain.logReqNo++` then send nothing useful. `Utils.writeLog`, the renames in Splash and the upload paths in BrandMain have the same flaw, so every one of them has to move to the same corrected location at once, or writer and readers will disagree.

I'm inserting "/" between the storage path and the name rather than switching to the two-argument `File` constructor. This keeps every site in the same shape and makes the fix easy to check file by file. This file uses an "acmevoice" prefix while the writer uses "selveren". That mismatch still needs a look, but it is separate from the missing separator. `DebugLogTest` should pin down that the log and its `_old` copy sit directly inside the storage folder.